The marathon race card misbehaves when it is bound again or asked to hide its runner icons. After the card has shown a race with several runners and is then bound to a race with fewer, icons from the earlier bind can stay on screen. Asking the card to hide or show its runner icons, which happens while a race's track opens after a tap, has no effect, because the card never keeps hold of the model it was given. The card should rebind cleanly to any model, showing only the current runners' icons, and should hide and restore those icons reliably.

Today `setRaceCalenderItemsModel` never assigns the incoming model to the `model` property, so `setImgVisible` always finds it null and does nothing. When it does have a model, it looks up "ICON<index>" on the card itself with `findChildByTag`. The bind code does the same for the "COMPLETE" count text and the icons: it checks `this.hasChildWithTag` before creating a new view. The count text and icons are laid out inside the `img_parent` container, though, and these helpers probably inspect only direct children. If so, the lookups on the card never see those views, and each bind may create fresh ones instead of reusing them. I want to check the helper to be sure. Either way, the reuse lookups should target the container the views live in.

So I will store the model as the first step of binding. In `setImgVisible` I will fetch `img_parent` with `findViewById` and search it. In the bind path I will point the "COMPLETE" and "ICON<index>" lookups at `imgParent`, which is probably a local already set up earlier in that function. I need to confirm that before relying on it. Next, a rebind with fewer runners leaves icons at higher indices from the earlier bind. I could remove them, but keeping them and setting them to GONE fits the existing reuse-by-tag approach and avoids disturbing the layout chain. Starting at `rankListList.size`, I will walk upward while `imgParent` still has an "ICON<n>" child and hide each one. Indices below the new size are already set to VISIBLE in the loop.

A test should bind two runners, then one. It should check that ICON0 inside `img_parent` is VISIBLE and ICON1 is GONE. It should then call `setImgVisible(View.GONE)` and `View.VISIBLE`, checking that ICON0 follows each call. That covers the stored model, the container lookup and the stale-icon hiding together.